The video player screen checks player state against bare numbers (3 and 4), with comments explaining what they mean. A few names also say the wrong thing. The live-item helper takes a parameter called hostName, but the value is stored as the item's frequency. The share-link helper calls its builder "shortLink", though it returns an unbuilt builder, not a short link. I'd like this cleaned up so the code reads correctly on its own, with no change in behaviour. It matters because the next person to touch playback or sharing logic shouldn't have to decode magic numbers or misleading names.

Right now the activity compares the ExoPlayer playback state to literal integers in three places. The controller visibility listener shows the loading bar and the controller when the state is not 3. isPlaying() returns true if play-when-ready is set or the state is not 3. onPlayerStateChanged hides the loading bar on 3, shows it otherwise, and releases the player and finishes on 4. Each spot has a comment saying that 3 is ready, and the one in onPlayerStateChanged also says 4 is ended. The comments only exist because the numbers say nothing by themselves. I'll use the player's own named constants, Player.STATE_READY and Player.STATE_ENDED, and drop the comments, since the names now say the same thing.

This is a pure readability change. The constants are the same values the comments describe, so every comparison keeps its exact sense: the not-equal tests stay not-equal, and the equality tests stay equality. I won't touch the logic of isPlaying(), even though "playWhenReady or not ready" is an odd definition of playing. Changing that would be a behaviour change and belongs in a separate piece of work. I still need to check that Player is imported in this file. The class signature implements other listener types, and I haven't confirmed that the import is there.

Next, the naming problems. createLiveMediaItem accepts a String named hostName but passes it straight to setFrequency. The caller-facing meaning is a frequency, so I'll rename the parameter to frequency. Java parameter names don't affect call sites, so no callers need to change. It's still worth a quick look at the callers to confirm they really pass a frequency, so the new name isn't just a different wrong label.

In buildShareLink, the local builder is called shortLink. The method returns the unbuilt DynamicLink.Builder, and callers pick long or short form themselves, so the name promises something the method doesn't do. I'll call it linkBuilder. The social meta tag builder, sns, becomes metaTags, which matches the naming in the shared DynamicLinkBuilder helper. The domain prefix, the empty description and the null icon handling all stay exactly as they are. The stale "No explanation needed" comment in requestWritePermission adds nothing, so it can go too.

The same cleanup is happening in neighbouring classes, so I'll keep the vocabulary consistent. NowPlayingFragment switches from numeric PlaybackStateCompat codes to the named STATE_ constants and renames createShareTask to createShareLinkBuilder. MediaPlaybackService uses STATE_NONE for its base state. MediaItemFactory's createProgramItemAlt becomes createStationProgramItem, and StationMediaAdapter is updated to call it. DynamicLinkBuilder's description parameter becomes title, because it feeds setTitle. These are method renames, so any remaining callers of the old names will fail to compile until they're updated, which makes them easy to find.

For tests, what needs pinning down is unchanged behaviour. The loading bar hides only in the ready state. The activity finishes and releases the player on the ended state. isPlaying() keeps its current truth table across all states and play-when-ready values. createLiveMediaItem stores its third argument as the frequency and the program name as both station and program name. On the share link, the title comes from mediaTitle, the description is empty, and a null icon gives a null image URL.